When the slide editor is scrolled to the far corner of a zoomed-in page and the user then picks a lower zoom from the zoom box, the view stays scrolled past the page's end. The page's far corner should stay against the view's edge instead, so no empty space is left beyond it.

In the editor's layout, `hBar.setValues` and `vBar.setValues` keep the scroll bar's current value whenever the page is wider or taller than the visible part. The maximum, though, becomes `Math.max(w, vw)`. So when the zoom drops, the page's `w` shrinks but the old value stays. It can then be more than `w - vw`, and the page is offset past its own end. I plan to clamp each value with `Math.min(value, w - vw)` and `Math.min(value, h - vh)`. I do this only inside the `across`/`down` branches, where the page is larger than the view, so the difference can't go negative. This same clamp also covers the view growing larger. I prefer it to resetting the value to 0, because that would throw away the user's position on every resize.

The test extends the existing corner case in the slides test. That case already places a shape near the page's far corner, so the view has probably been scrolled there. It then switches the zoom box to "200%" on the EDT and reads `getSlideBounds()`. It asserts that the slide's right edge plus 20 lines up with the vertical bar's x, within 2 pixels. The vertical case could probably get a matching check later.